The fields on DownloadConfig have names that don't match what they hold. `uiPrefClass` holds the new-download screen. `maxConcurrentDownloads` holds a white text colour. `queueAutoStart` actually means pages inflate their own layouts. Anyone reading the setup or call sites is misled about what each field does. The fields should be named for what they hold, with behaviour unchanged, and the browser download tests should check against the correctly named field.

Today `DownloadConfig.uiPrefClass` defaults to `NewDownloadActivity` and is set to `UDMProDownloadTurboActivity` in the app settings initializer. Both the browser's download-start listener path and the anchor context-menu download path are expected to launch whatever class it names. The name says "UI preferences", which is simply wrong. Several siblings have the same problem, such as `helpActivityClass` holding the service and `licenseActivityClass` holding the alarm receiver, and the inline comments in the initializer are the only honest description. The cause is mislabelling, not a logic bug. I'll rename the fields to match their values rather than add new aliases beside them. Keeping two names for one setting would just keep the confusion alive.

This is a rename across every reference. That means the config declarations, the initializer, WebBrowserActivity, DownloadQueueFragment, probably other readers I still need to find, and this test. Values and defaults must stay identical. In the test, the assertions should still pin that the started intent's component is the configured class and that the initializer set it to `UDMProDownloadTurboActivity`. The same goes for the url, basename and referer extras. Only the field name in those assertions changes.